The recordings code has two confusingly similar type names, RecordingsRepository and RecordingRepository, and it is easy to reach for the wrong one. The repository that loads recordings, which RecordingProvider and the recording dialogs and click listeners use, should be known by the single name RecordingRepository. That name should mean one thing across the project, and the listener and API names around it should be tidied to match. Loading, summary and paging behaviour must not change. This is purely about making the code easier to read and harder to misuse.

RecordingProvider builds a fresh RecordingsRepository in three places. loadRecordings constructs one and formats the ids and statuses. loadRecordingsSummary checks its recordingsEnabled field to choose a result. loadRecordingsPage delegates to its loadRecordings with a null sort. The class itself is fine. The problem is that a RecordingRepository type also exists, with a nested listener and a buildPage method, and KalturaRequestCallback currently passes a RecordingRepository built from a result holder and an emitter. Readers can't tell the pieces apart at a glance.

I'm renaming the repository to the singular RecordingRepository rather than keeping the old name as a deprecated alias or thin subclass. An alias would leave both spellings in use and keep the confusion alive. Because the name is being reused, whatever KalturaRequestCallback builds from the result holder and emitter has to move to a name that says what it does, DetailedResultForwarder. Otherwise the two would collide. While I'm here, RecordingSyncListener becomes RecordingsCallback with onLoaded, and fetchRecordings becomes getRecordings, so ListEmitterCallback, RecordingSyncTask and RecordingCallbackAdapter need updating in step. ConfirmDialogAction and RecordingActionClickListener construct the repository directly, so their imports and constructor calls change too. Other callers probably exist, and I still need to search for them, including any references by string.

In RecordingProvider the only edits are the import and the three constructions. Method signatures, arguments and the recordingsEnabled check stay exactly as they are. A test should confirm that each of the three loading methods still returns the same Single for the same inputs, including the disabled-recordings path in loadRecordingsSummary. A clean build of the whole project is the main check that no reference to the old name remains.